The install response model S2cInstall lives in the flight-status feature's data package, yet it is part of the SDK's core install flow. It should live in the SDK's shared data package so core code no longer depends on a feature-specific package.

Right now Business imports S2cInstall from com.norsabex.umesdk.flightstatus.data.s2c. It also builds its install NetRequest ("query", "300177", 3) with that class's fully qualified name passed as a string. The request layer probably uses that string to load the response class by reflection. That makes the class name a second reference the compiler will not check. When the class moves to com.norsabex.umesdk.data, updating the import alone compiles cleanly but would probably break response parsing at runtime, because the string still points at the old package.

So I update both the import and the string literal in Business. InstallMessageHandler also needs its import changed. The class itself has to move, with its package declaration updated. Other callers, and any other place that references the class by name as a string, still need a look. A test should send the install request and check that the response is parsed into S2cInstall from the new package.